The group PK code sends and binds course messages by raw numeric ids such as 70032 and 70033, and this view's score refresh is one of them. Those bare numbers are hard to read and easy to mistype between senders and listeners. Every group PK message should be referred to by a readable, shared name.

In PKResultView, once the group PK score bean is ready, the code sends it with CourseMessageDispatch.withEvent().sendAsyncMessage(70033, groupPkScoreBean). AutoPKResultView, GroupPkGuideView and GroupPkObserver send the same literal, and the observer binds 70032, 70035, 70058 and more as plain numbers. Only comments at a few of these sites say what 70033 means. A typo would compile cleanly and simply never reach the listener.

I'll use the named constants in CourseMessageEvent. Here that is REFRES_PK_GROUP_SCORE, with its import. I'm not adding a local constant in each view, because a shared table keeps senders and the observer's bindingEvent list in step. The odd spelling is the existing name, so I keep it. The value has to stay 70033, or the score listener stops firing. That is worth checking in CourseMessageEvent, and a test should assert that sending from this view still reaches whatever handles the score refresh. The other group PK ids (GROUP_PK_FINISH, SHOW_PK_SUC_DIALOG, SHOW_GROUP_PK_GUIDE and so on) get the same treatment in their files.